The preferences object carries a second set of read accessors that end in "2", such as isLotusLive2, getMyLotusScore2 and getMyLotusColor2. Each one only returns what the plain accessor returns. Callers use both names for the same stored values, which makes the code harder to read and to search. The duplicate names should go, so that every caller reads each preference through a single name with unchanged behaviour.

In AppPreferences, each "2" accessor just calls its plain counterpart. isLotusLive2 returns isLotusLive() and getMyLotusScore2 returns getMyLotusScore(). They read the same delegate and key, so switching a caller to the plain name cannot change what it reads. In this activity, the lotus status check and the total-score label both go through the "2" variants. The logic around them stays as it is. The status defaults to "成长" in blue. If the lotus is not live it becomes "无" and keeps the view's current text color, and only otherwise does a today score of 0 turn it withered and red. I also update the comment that names isLotusLive2 so it still matches the code.

Keeping the aliases and marking them deprecated is the obvious alternative, but it would leave two names for every value. Redirecting every caller and then deleting the block is simpler. Every other user has to move in the same pass, or the build breaks once the aliases are gone. That includes LotusPondActivity, LoginActivity, StudyRecordRepository and GuanYinStudyTogetherActivity. Kotlin callers use property syntax, so myLotusColor2 becomes myLotusColor and isCountVibrate2 becomes isCountVibrate. I should search the whole project for each of the thirteen names before deleting them. A test should pin down that the status text, its color and the total-score label look the same for a live lotus scoring zero, a live lotus scoring above zero and a lotus that is not live.